When the chat input "show time" setting receives a time range after its views exist, the range seek bar is updated even when the range is invalid, e.g. when the maximum does not exceed the minimum or the end lies before the start. Invalid values should not reach the bar. Only the labels and the custom time box should update, matching what happens on first view setup.

Right now setTimeRange stores the values. If rangeSeekBar already exists, it calls setRules(minTime, maxTime) and setValue(startTime, endTime) on it with no check. After that it sets the start and end labels, and only then, if maxTime > minTime and endTime >= startTime, it calls bindRangeListener. So the guard protects the listener but not the bar. A degenerate or inverted range still goes into setRules and setValue, which probably either rejects it or leaves the bar in a broken state. The comment says initViews makes the same validity check, so the late path should behave like the first setup.

I'll move the setRules and setValue calls into the existing condition, next to bindRangeListener. Invalid values then never touch the bar. The start/end labels and the custom time input still update unconditionally, so the user sees the stored values either way. I'll also update the method's doc comment. Tests should cover three cases: maxTime equal to minTime, endTime below startTime, and a valid range. For the first two, the bar is left unchanged and no listener is bound, but the labels show the new text. For the valid range, the bar receives the rules and values.